In ResolveJob the code that sizes the default-route address list, and the value passed on API 25 and newer instead of Let's Encrypt's roots, use opaque names (o4.o_2.i0, o4.u_2.P). Readers cannot tell what they do. They should read as the familiar Kotlin standard-library calls, with no change in behavior.

Today ResolveJob sizes the ArrayList of addresses with o4.o_2.i0(defaultRoutes, 10). On SDK_INT 25 and above it passes o4.u_2.P where lower levels get LetsEncryptRoots.certificates, and the comment repeats that unclear name. From how they are used, i0 is probably the "collection size or default" helper and P the shared empty list. Nothing in the names says so, and the comment explains nothing. I want to point straight at kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.EmptyList.INSTANCE, and make the comment name EmptyList too. Wrapping the helpers in local aliases would only add another layer of indirection.

Behavior must stay the same. The capacity is only a sizing hint, and the empty list should be immutable as before, so nothing downstream may add to it. That still needs a check. The same unclear helpers probably show up in other classes, sometimes under different names, and I'll convert those to match. A test should confirm that below API 25 the certificate list is passed and that from 25 on an empty list is passed. It should also confirm the addresses come out in default-route order.